The document import service and several neighbouring API classes are full of small noise that makes them harder to read. A local is declared only to be returned on the next line, and a result is cast even though the lookup already returns the right document type. None of this changes behaviour, but it hides the real logic of the validation and save paths. I want these spots tidied to the plain, direct form so the services are easier to review. Every result, message, exception path and transaction boundary must stay exactly as it is.

The import service has a recurring pattern. A `DocumentValidationResult` is built or obtained, stored in a `final` local named `result`, and returned on the next line. It appears in the error branch after the debug log, around `em.callTransacted(...)` that wraps `DocumentsApiHelper.saveAndFixDocumentNumber`, and in all three branches of the method that decides whether an old incoming invoice may be replaced. The incoming-inventory import keeps a `dto` local for the delegated call's result in the same way. The locals carry no information the method signature does not already give, so I will return the expressions directly.

There are also two casts on `EntityResolverHelper.resolveSingleDocumentByNumber`, one to `IncomingInvoice` and one to `ReturnedInvoice`. Dropping them only compiles if the method's return type is inferred from the assignment target. I still need to check its signature before removing them. If it is generic, the compiler inserts the same checkcast at the assignment, so a document of the wrong type would still fail at the same point. If it returns a base type, the casts have to stay, or the lookup has to be typed first.

I am choosing direct returns over other options the code hints at. I could extract a helper for the two nearly identical "changing … is not allowed" messages, or merge the branch structure of the replace check. Both would change how the messages are assembled, which is more than a readability pass should do. The format strings, argument order, date formatting through `DateUtils.DATETIME_FORMAT` and branch order stay as they are. The internal-transfer check still comes before the `PROCESSED` check, so an internal transfer is reported as one whatever its status.

I need to watch the edge cases. Returning straight out of the `try` around `em.callTransacted` keeps the `catch (Exception e)` that rethrows through `RestoException.rethrow`, so exceptions thrown during the save are handled as before. The `setId` call and the debug log in the update branch still run before the save. In the incoming-inventory path, `checkDocumentDateIsInTheOpenedPeriod` still runs first, and the delegated result is returned unchanged, as the comment there promises. No evaluation order moves, because each inlined expression was already the last statement before its return.

The same tidying belongs in the classes that go with this one. `IncomingInventoryImportApiService` holds the transacted result in a local. `DocumentExportApiService` does it for the `HibernateSession.execReadonly` results and the inventory stream. `EntityResolverHelper` does it in the schedule-type switch and the department-set stream, and `IdCodeDto` after parsing with Gson. In `ProductImportApiService.findEntities`, the generic locals are named `productGroups` and `productGroup` although they hold products as well, so I will rename them to neutral names. In `ProductsApiService.list`, the lambda casts to `ProductTreeEntity`. If `helper` is typed for that entity, the cast and its comment can go, but I need to confirm the helper's generic type first. The null-drop and the strict `> revisionFrom` comparison must stay.

This is meant as a pure refactor, so tests should confirm that nothing moved. The replace check should still return the internal-transfer message for an internal transfer in any status, the processed message for a `PROCESSED` document, and the saved result otherwise, with the old id carried over. A failure during the transacted save should still surface through `RestoException`. Returned-invoice import should still find the linked incoming invoice and the existing returned invoice, and should skip the lookup when the number is blank. If those existing behaviours pass unchanged, the cleanup is sound.